The shared helper class that our dialogs and activities rely on has names that say nothing: a class called i_2 with one-letter members such as l, u, t, w, k, j, h, n, o and p. Anyone reading the wallpaper dialog, the gallery or the grid collage screen has to open the helper to learn that one call gives the save folder and another shows or hides a view. Please give the class and its members descriptive names across the whole project, with no change in behaviour, so the calling code can be read and reviewed on its own.

Right now the wallpaper dialog builds every file path by appending fileName to i_2.l(activity). That includes opening the editor, setting the wallpaper, sharing, and checking whether the download button should stay enabled. It toggles the loader with i_2.u(loader, View.VISIBLE). It flips the progress bar and button panel with i_2.t(this, id, visibility), and it swaps the download icon with i_2.w(activity, button, drawable). The class comment even tells readers that fileName is appended to i_2.l(activity), which helps only if they already know what l returns. Elsewhere the same helper supplies a temp folder through k, a folder that j probably creates before returning it, a caption style field h that the collage screen sets to 3, and sticker lists from n, o and p. The names carry no meaning, and that is the whole problem.

I want a straight rename. The class becomes AppGlobals. l becomes getSaveFolder, and both u and t become setVisibility. w becomes setIcon, k becomes getTempFolder, and j becomes createSaveFolder. h becomes captionStyle, and n, o and p become getFireStickers, getLightStickers and getNeonStickers. I could add well-named wrappers and leave the old members in place, but then two names for one thing would linger and new code could keep using the opaque ones. Renaming outright removes the old names entirely. I'm keeping the class in the androidx.activity package so only the class name moves in each caller's import line.

Merging u and t into one overloaded setVisibility needs a check. One form takes a View and a visibility. The other takes the dialog, a view id and a visibility. The arity differs, so the compiler resolves them without ambiguity. Still, I should confirm that the three-argument form keeps its dialog-typed first parameter and doesn't widen to something that could collide. The save-folder helper is called with an activity in some places and with a plain context in others, as in the wallpaper and share paths, so its parameter type must stay as it is. The comment in WallpaperDialog has to be updated too, or it will point at a name that no longer exists.

The callers reach well beyond this dialog. ClickDispatcher uses the fully qualified androidx.activity.i_2, so an import search won't catch it and it needs a plain text search. GalleryActivity uses the folder, visibility and create calls. GridCollageActivity uses the caption field, the sticker lists, the temp folder and the visibility helper. Other files probably use the helper as well, so I'll search the whole project for "i_2" and only finish when nothing is left. Any keep rules or reflection that name the class should also get a look.

Nothing here should change behaviour, so the main test is that the project builds and that no reference to i_2 remains. After that, a short pass over the dialog is enough. The loader and button panel should still toggle. Open, share and wallpaper should still resolve the same file under the save folder. The download button should still be disabled with the ico_download_ed icon once the file exists, and enabled with ico_download_white otherwise.